The test class for the console tasks has no coverage for two firmware paths. The first is applying a system firmware (Squadrons) update at a concurrent level of the CECs' existing EC. The second is the recovery utility's CCL Power Firmware update for the rack power system. If either one breaks, nothing catches it. We want one test per path that drives it end to end, the way an operator would, and checks the real result. For the first, each CEC should report the new level as activated. For the second, the rack power files should arrive in the facility's firmware directory and the level should be committed there.

The test class already drives SF code updates through helpers. `updateImage11` picks an image and a bundle and returns what the console showed. `interact` scripts a tasklet by matching screen text and sending `select` and `button` commands. `store` writes files and records them in `stored` so they get cleaned up. What is missing is a check of the system firmware level on the CECs themselves, and a path through `RecoveryUtilityTasklet`. Both are outcomes an operator depends on, and neither is pinned down today.

For the Squadrons test I need an image the update code can mount. I build a temporary directory holding an rpm named `01SF240_226_201.rpm` and run `genisoimage` to turn it into `sq.iso` under `/extra/updates/Squadrons/01SF240_226/1/`. I register that iso and the neighbouring `mount` directory in `stored`, because mounting probably leaves that directory behind. The bundle ILF lists Squadrons at VRMF `01SF240_226`, uses rule B for both CCL and NCCL, and points to the iso as its one image. I delete `/var/lib/simhost/lic` beforehand and also add it to `stored`. That way lslic starts from its default levels, and whatever the test writes is discarded afterwards. The VRMF is made unique with `System.nanoTime() % 1000000`, the way the existing tests probably do, so leftovers from earlier runs do not clash.

Reading the history file alone would not prove the firmware reached the CECs, so I query each one. I run `/opt/hsc/bin/lslic -m <cec> -t sys -F ecnumber,activated_level` for both `9117-570*10C473F` and `9117-570*10C4740`. Each should print `01SF240,226`. That line confirms two things: the EC matched, which is the concurrent case, and the level was activated rather than just written to flash. The assertion message is the console output `shown`, so a failure shows what the operator saw. The timeout is 150000 ms because building the iso and activating on two CECs take time.

For the power test the bundle image directory holds `RPC_PPS_Image/` with `pps.ascii`, `ppsboot1.ascii` and `rpc.exo`. Each file contains the VRMF, so I can tell the copy in the firmware directory came from this bundle and not from an earlier run. I also store a `power.img` as the package's image file, with rule D. The facility directory is `/etc/firmware/U2107.922.75ABC10`. I add the `.copied` and `.committed` marker files there to `stored`, since the simulated rack power system probably creates them. I leave `pps.ascii` alone rather than registering it for deletion, because the firmware directory already exists and a later run overwrites that file anyway.

The dialog script starts the tasklet on `2107-922*75ABC10`. It chooses Emergency Utilities, then CCL Power Firmware update, then the partner `75ABC11` from the selection list, then the bundle, which it matches with `Pattern.quote(vrmf)` followed by a space or `]` so that a longer VRMF with the same prefix cannot match. It finishes at "Recovery procedure successful".

The power test then asserts two things: `pps.ascii` in the firmware directory reads exactly the VRMF plus a newline, and the `.committed` marker exists. Together they show the firmware was copied, taken by the rack power system, and committed. The timeout is 90000 ms. Nothing else in the file needs to change, because both tests use only the existing helpers.